On the deduct appeal screen, three things go wrong. For some appeal configurations, where the reason is required or the entry is drawn red-dashed, the fee or mileage the user types is ignored. It does not enable the submit button, and it is not sent with the appeal. The address row also shows for every abnormity reason, when it should only appear for the time-out reason. Finally, the navigation bar is not refreshed after the appeal data loads. Users should be able to submit these appeals with the value they entered and see a consistent screen.

Right now both the submit-enable check and the request building read the fee from `feeInputHolder.getActualInput()`. When `feeCustomerAppeal` has `isReasonNotempty()` or `isRedDashed()` set, the user probably enters the amount through `feeReasonHolder`. In that case `feeInputHolder` is empty. The enable condition then only passes through `hasRequiredInput()`, and `setAppealMileage`/`setAppealFee` get an empty value. The fix is a small helper that picks the right holder. It returns `feeReasonHolder.getActualInput()` when `feeCustomerAppeal` is non-null and one of those two flags is set, and `feeInputHolder`'s value otherwise. Both the enable check and the params path call it, so they cannot drift apart again. I prefer that over copying the condition into each place. If `feeCustomerAppeal` is null, the helper falls back to the old holder, and the enable check already short-circuits on null anyway.

The address row is currently forced to `View.VISIBLE` whenever an abnormity is set. It should follow `isTimeOutReason()` and be `GONE` otherwise. I still need to check that `isTimeOutReason()` reads the abnormity state that was just assigned, and that `onReasonClick` updates visibility when the user changes the reason. Otherwise the row could get stuck in the wrong state.

The navigation bar is only set up before the appeal data arrives, so its content can be stale. I'll call `initNavigatorBar()` at the end of both data-handling methods, after the branches have run. That call needs to be safe to repeat, for example so it does not stack up listeners. Tests should pin down three cases. With a red-dashed or reason-required appeal and only the reason holder filled, submit is enabled and the fee or mileage param carries that value. The plain path still uses the input holder. The address shows only for the time-out reason.